The nutrition plan screen's meal-loading callback no longer compiles. It still imports ResponseCallback from app.callback and refers to btnAssign on the start-date binding. Both moved elsewhere in the ongoing cleanup. It should build against the current names so the meal list and assign button appear after loading.

AllNutritionPlanCallback2 implements ResponseCallback and imports it from app.callback. On a successful load it hides pbMeals and shows tvMealsTitle, rvMeals and btnAssign on activity.startDateBinding. The sibling callbacks are moving to the interface in app.network2. MealTypesCallback is one of them, and it drives the same startDateBinding. That callback is also switching from btnAssign to confirmButton, so this file probably now fails against both the interface and the binding.

I'll change only the import and the button reference. The visibility flow stays the same, and so does the sharing of activity.mealItems as the selection list. I won't rename anything else here. MealTypesCallback uses the same field names, so the two should stay consistent. I still need to check that app.network2.ResponseCallback's method signatures match this class's overrides, including the VolleyError error path. A test should confirm that after success the confirm button is visible along with the title and the list, and that the spinner is gone.